Logging calls in the task classes pass raw numeric literals for the log category, such as 2L, 4L, 8L and 0x100L. The same literal appears once in the flag test and again in the log call. A reader cannot tell which category a call belongs to without memorising the bit values. A typo in one literal would quietly send a message to the wrong category or gate it on the wrong flag. The category checks and log calls should use the logger's named categories (info, warn, error, flow), so each call's intent is obvious and stays consistent. Logging behaviour must not change.

Right now DriverActionTask tests RMLogger.getInstance().getLogFlags() against bare literals and passes the same literal to log(). That happens in four places: 8L for the TabNotFoundException after a break and for the null device ID, 2L for the "Inside DriverAction execute method." message, and 4L when sending the driver action message throws. CannedMessageTask, LoginTask and FallbackLoginTask use the same pattern, and CannedMessageTask and LoginTask also use 0x100L for flow tracing. Nothing is broken at runtime. The issue is readability and the risk that the two copies of a literal drift apart.

I'll replace each literal with the matching named constant on RMLogger. From how the literals are used, the mapping is probably DEBUG_CAT_INFO for 2L, DEBUG_CAT_WARN for 4L, DEBUG_CAT_ERROR for 8L and DEBUG_CAT_FLOW for 0x100L. Before relying on it, I still need to confirm in RMLogger that these constants exist and carry exactly those values. If any value differs, the substitution would change which messages get emitted.

I considered wrapping the check-then-log pattern in a helper such as logIfEnabled(category, msg). I'm not doing that here. The explicit getLogFlags() guard avoids building expensive strings, like the stack trace from UsefulTools.getExceptionStackTrace, when the category is off, and a plain helper taking a String would lose that. Changing the call shape across many files also widens the change beyond its purpose. A straight literal-for-constant swap keeps each call site's structure and message text as it is.

For every site I must pick the constant that equals the existing literal, not the one that sounds right. A warning path in a catch block keeps 4L's category even if "error" might feel more fitting. The other task files get the same treatment, and I should search the project for any remaining bare category literals passed to getLogFlags() or log(). A test can pin down that each DEBUG_CAT_* constant equals its former literal value. It can also check that, with a given flag mask set, a representative task logs the same messages as before and skips them when the bit is clear.